The waybill component implementation, and its siblings for the wallet, driver-boss and driver-boss-list screens, are written against types with unclear short names: a provider type, helper calls for scoping, wrapping and null checks, an app component type and a Gson type. They do not use the standard Dagger and javax.inject types that the generated model and presenter factories and the framework's AppComponent work with. The components should speak those standard types so they fit the surrounding dependency-injection code and read clearly. Behaviour should not change: the same scoping, the same null checks and messages, and the same wiring of model, view and presenter.

Right now WaybillComponentImpl keeps every dependency in a field typed g.a.a<...>. It builds the model and presenter through f.b.a.b(...), wraps the builder's WaybillListView with f.b.c_2.a(...), and null-checks with f.b.d_2.a(...), both in the builder setters and in each delegating provider's get(). The app component is typed com.jess.arms.b.a.a, and Gson is com.google.gson.e_2. What these names stand for is unclear from the names alone. From how they are used, they are probably a provider interface, a double-checked scoping wrapper, an instance factory and a preconditions helper. The point is that the rest of the injection code, including WaybillModelFactory.create and WaybillPresenterFactory.create, probably expects javax.inject.Provider and the real framework types, so these components don't fit with it.

I plan a direct type-for-type substitution. g.a.a becomes Provider. f.b.a.b becomes DoubleCheck.provider, which keeps the model and presenter scoped to each built component, as the class comment says: "Each build() makes its own providers." f.b.c_2.a becomes InstanceFactory.create. The single-argument and two-argument f.b.d_2.a calls become Preconditions.checkNotNull. In build(), the overload that takes a class becomes Preconditions.checkBuilderRequirement, still checking waybillModule before appComponent with the same class arguments. The app component type becomes com.jess.arms.di.component.AppComponent everywhere: the constructor, initialize, the builder field and setter, and all six delegating providers. The Gson type becomes com.google.gson.Gson. The "Cannot return null from a non-@Nullable component method" message stays word for word.

I'm not going to rework the structure, for example by inlining the delegating providers or replacing the builder. The class is laid out in standard Dagger form, and the sibling components need the identical treatment. Keeping the shape means the four files change in parallel and are easy to compare against each other.

Some names I am leaving alone. The accessor calls appComponent.h(), b(), a(), c(), d(), f() stay as they are, and so do com.jess.arms.d.k, com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Those types live in the framework, and renaming them here without checking that AppComponent really exposes those members and types would be guessing. That needs a look when compiling. The one awkward spot is the presenter factory call. waybillModelProvider is a Provider<WaybillModel>, and WaybillPresenterFactory.create probably wants a provider of a different model type, perhaps a contract interface. So I pass it through a raw (Provider) cast. The unchecked warning is already suppressed on initialize, but I need to confirm the factory's parameter type so the cast doesn't hide a real mismatch.

Other files have to change too. WalletComponentImpl, DriverBossComponentImpl and DriverBossListComponentImpl get the same imports, field types, AppComponent signature and helper replacements. Their model and presenter factories need checking to see whether the same cast is needed there. The WaybillComponent.Builder interface probably also declares appComponent(com.jess.arms.b.a.a) and has to move to AppComponent, or the @Override methods won't compile.

For tests, building a WaybillComponent without calling module() or appComponent() should still throw the builder-requirement error, with the view checked first. Passing null to either setter should fail right away. A null from any app component accessor should surface with the "Cannot return null from a non-@Nullable component method" message. Asking one component for the presenter twice should give the same WaybillPresenter, while two separate build() calls should give different ones.